The indent entry screen hands the materials list to the material selection screen and reads it back using hardcoded strings. The result check also uses a bare result code of 2. If either screen renames a key or changes its result code, the hand-off silently breaks with no compile error. Caller and callee should share one definition of these keys and codes.

Right now IndentEntry puts the list into the intent under the literal "KEY_MATERIALS_LIST" before calling startActivityForResult for MaterialsSelection1. In onActivityResult it accepts the result only when requestCode is REQ_INDENT_MATERIAL_SELECTION and resultCode equals 2, then reads the same literal back with getParcelableArrayListExtra. Nothing ties the 2 or the string to what MaterialsSelection1 actually sends. The same fragile pattern repeats across IndentEntry1, SalesEntry, IndentDetails and SalesEntryDetails with their own callees.

I'll have the callee own its contract. MaterialsSelection1 exposes KEY_MATERIALS_LIST and RES_INDENT_MATERIAL_SELECTION, and IndentEntry uses both in the request and in the result check. I'm choosing the callee's constants over a shared constants class because each key belongs to one screen's interface. MaterialsSelection1 must also set its result with those same constants. I need to confirm RES_INDENT_MATERIAL_SELECTION keeps the value 2 there, so behaviour doesn't change. A test should pin that a list set by the selection screen reaches IndentEntry's listener non-empty.